The contacts and add-to-gallery results do not reliably reach the native game code. These callbacks already arrive on the GL thread, yet they are posted to the game again. The results should reach native promptly and predictably, and the sequence of contacts read then picture copied should be testable.

Today onReqContactsDone and onAddToGalleryDone both go through toGame. It takes a log message and a Runnable that calls nativeOnReqContactsDone or nativeOnAddToGalleryDone. The caller, AndroidFunctionManager, already invokes these two on the GL thread, so the extra hop probably reposts work onto the thread we are already on. That delays delivery and makes the native call order depend on the queue. I don't change the other callbacks that still use toGame, since their callers may not be on the GL thread. I'll check which thread each of them is called from before touching them.

For these two I log with Log.i under TAG, using the same message text toGame received. Then I call the native method directly. The final modifiers and the anonymous Runnables are no longer needed. A doc comment on each records the GL-thread assumption, so nobody reintroduces the hop or calls these from another thread. In SdkTest, after the existing count check on onReqContactsDone, the test should drain the GL thread. It should then assert that both nativeOnReqContactsDone and nativeOnAddToGalleryDone were reached.